This playlist manager service no longer builds against the rest of the project. It still calls the playlist load/save helper, the expander, the audio service callbacks and the local broadcast manager by names those classes no longer use. Examples are `Playlist.Storage` with `read`/`write`/`isFailed`/`toPlaylist`, `Playlist.Builder`, `AudioService.playlistLoaded`/`playlistExpanded`, and an opaque `broadcastManager.a(...)`. The other playlist managers are being moved to the current names, and this one needs the same update so the app compiles again. Loading, saving, expanding, cancelling and broadcasting must behave exactly as they do now.

Today this service keeps two volatile worker references, `loader` typed as `Playlist.Storage` and `expander` typed as `Playlist.Builder`. They exist so `onStartCommand` and `onDestroy` on the main thread can cancel work running in `onHandleIntent`. `loadPlaylist` takes `now` before reading, calls `read`, and checks `isCancelled` and `isFailed`. It then compares `now - loader.timestamp` against the max age and turns the result into a playlist with `toPlaylist`. A fresh playlist goes to `AudioService.playlistLoaded`. Saving uses `new Playlist.Storage(playlist)` and `write`, and every broadcast goes through `broadcastManager.a(intent)`. Cancellation sets `loader.state = Playlist.Storage.State.CANCELLED`.

The problem is that these names don't match what `Playlist`, `AudioService` and `LocalBroadcastManager` offer. The sibling managers are being switched to `Playlist.PlaylistLoader` with `load`, `save`, `hasFailed`, `getPlaylist`, `timestamp` and a nested `LoaderState`. They also use `Playlist.PlaylistExpander`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast`. I'll align this file to the same vocabulary so it compiles and reads like its siblings.

I could add aliases to `Playlist`, such as a `Storage` subclass or forwarding methods, or wrap the broadcast manager so `a` keeps working. But that would preserve names nothing else uses, and it spreads the inconsistency. A straight rename at each call site keeps the logic untouched and leaves the other classes as the single source of truth. `sendBroadcast` is also far clearer than `a`.

The mapping has to be exact so behaviour is preserved.
- `read` becomes `load` and `write` becomes `save`.
- `isFailed` becomes `hasFailed`. The condition keeps its negated form, `!isCancelled() && !hasFailed()`, so only a non-cancelled, non-failed read proceeds.
- `toPlaylist` becomes `getPlaylist`.
- The enum path becomes `Playlist.PlaylistLoader.LoaderState.CANCELLED` in both the cancel handler and `onDestroy`.
- `isPending`, `isRunning`, `isCancelled`, the `timestamp` field and `expander.cancel()` stay as they are. I'm assuming `PlaylistLoader` and `PlaylistExpander` expose them, as the siblings suggest, but I should confirm against `Playlist`.

The age check itself is unchanged. A max age of zero or less disables it, and a negative age counts as stale. The rule that `onDestroy` doesn't cancel while `status` is SAVING also stays. The expander constructor keeps its `(playlist.id, playlist.name)` arguments. I still need to check the calls made on the expander further down this method. One sibling moves from `expand(...).getResult()` to `addTracks(...).build()`, so this file may need the same.

Every broadcast site needs the `sendBroadcast` rename: the error broadcast, PLAYLIST_SAVED, the loaded and status broadcasts in the load branch, and the expanded broadcast. Missing one would leave the file uncompilable. The `AudioService` callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The expanded callback still receives `playlist`, not `expandedPlaylist`, and I'll leave that argument as it is. I should also search the rest of the project for remaining uses of the old names.

For tests, compiling is the first gate. Beyond that, a test should load a file saved within the max age and expect FRESH plus a loaded broadcast carrying the filename and playlist id. A file past the max age should give STALE, and a status broadcast should carry `EXTRA_STATUS`. A CANCEL intent during a load should leave the loader in the cancelled state with no playlist returned. A save should end in SAVED with a PLAYLIST_SAVED broadcast containing the filename, and an expand should report EXPANDED before the save starts.